The remote-control test does not match how the device behaves. When the link starts, the device answers the first status query with its whole 8500 status packet in one notification. The test instead pushes status frames itself and checks a "device not on yet" prompt at startup, so it never proves that the screen fills itself from that first reply. The test also depends on launcher state left by earlier tests, because the saved language is only applied on the first launch. Its "device off" check shows the prompt but never proves that nothing was written. I want the test to cover the real startup sequence, start from a clean process state, and show that the off state blocks writes.

Right now `setUp` clears the static state in `BleCommands`, but nothing resets `Guidance_line`'s `firstLaunch` flag. The launcher applies the saved language only on its first creation, so a test that runs after another one in the same JVM may see a launcher that skips that step. After `startRemote()`, the power-on test waits for exactly one received frame and for `notifyCharacteristic`. It then clicks `btn1` and expects the `open_bluth` toast, and it keeps calling `sim.send(Hex.toHex(sim.status(2)))` inside `idleUntil` until `txtStatus` reads "25℃". The reconnect path at the end of the file uses the same send-in-a-loop pattern.

The trouble is that this pattern hides the thing I care about. If the app only shows status because the test keeps pushing it, the test can't catch a regression where the device's own status reply goes unparsed or is flushed as an empty packet. The simulator probably already answers the status query with a full packet, though I should confirm that in `DeviceSim`. If it does, the test should just wait for "25℃" to appear on its own. It should also assert that the first frame the app sent, `sim.received.get(0)`, is exactly the query "7e85000400000000817e". The early `btn1` check goes away, because in this sequence the device reports that it is on at once, so the "not on yet" window no longer exists.

The "prompt instead of writing" idea still matters, so I'll move it to the device-off section, where the simulator sends `status(0)` and the test waits for `!BleCommands.enabled`. There I'll record `sim.received.size()` before clicking `btn4`. After the click I'll assert the `open_bluth` toast and that the size has not changed. That way the check proves no frame went out, not just that a toast appeared. The comment there used to describe whole-packet parsing, and that claim now belongs to the startup wait.

For `firstLaunch`, I could add a test-only reset method to `Guidance_line`. Since this work is meant to stay in the test file, I'll use reflection instead: `getDeclaredField("firstLaunch")`, `setAccessible(true)`, `setBoolean(null, true)`. That means `setUp` has to declare `throws Exception`. The field is static and boolean, so passing null as the target is correct. If the field is ever renamed, the lookup throws in setup, which at least fails loudly.

The reconnect test has to match the new startup. After the result comes back from `BLEDeviceListActivity`, it should also just wait for "25℃" and not push status frames. Overall the test should pin down four things: the exact bytes of the first query, that status shows up with no help from the test, that the power-on visuals (`txtOpen`, `wave3` visible, `wave4` gone) follow from that reply, and that no write happens while the device is off.